The liked-members screen is hard to read and maintain because most of its names say nothing. The presenter field is called presenter7, and many parameters and locals are single letters or numbered names: n, n2, b, b2, s, lu, m, next2. A reader has to trace each use to learn whether a value is a list position, a ref id, a request code or a refresh flag. I want every name in this class to describe what it holds, with the nearby comments matching, so that later fixes can be made with confidence. Behaviour must not change.

The class holds a YourLikedPresenter in a public field named presenter7. It calls it to load likes, load the secondary cursor pages, pause the account, update the story and detach in onDestroy. Around it, the parameters carry no meaning. openProfile, openNextProfile, openProfileAfterRemoval, onItemClick and onItemAction all take an int n that is a position in userModels. onLikedUsersLoaded takes lu and b, where b decides between replacing and appending. onActivityResult compares n and n2 against 880, 881, 9193 and the story request codes. closeProfileWithRef and removeUserAndCloseProfile take s, which is a ref id compared with getRefId(). Every FragmentTransaction is m or m2.

Nothing here is broken. The cost is readability. The comments already work around the names: "when b is true the list is replaced", "removing index n". So I will rename: presenter7 becomes likedPresenter, the positions become position, onLikedUsersLoaded takes response and isRefresh, onActivityResult takes requestCode and resultCode, the ref id strings become refId, transactions become transaction, and the fragment loop variables become fragment. The two string locals become vipMessage and topBar. setupRecyclerView takes isPast and isFromDiscover, matching what YourLikesAdapter receives. I will also rewrite the comments that named the old variables, so that they describe isRefresh and position.

The alternative is to leave the single letters alone and lean on the comments. That keeps two sources of truth that can drift, so renaming is the better choice. I am not going to restructure anything: no extracting helpers, no merging the two fragment loops in onBackPressed. A pure rename is easy to review, and any change in behaviour would be a mistake.

Shadowing needs care. In setupRecyclerView the parameter isFromDiscover shares a name with the field assigned from the bundle. The caller passes that same field, so the value is the same. The body must still read the parameter, and it does. Inside openProfile, the anonymous ProfileFragmentInterface methods onPositionChanged and onCloseFromPosition take their own position, which shadows the outer position. Java allows this in an anonymous class, though it would not in a lambda. Those methods must use their own argument, which the unchanged calls to openNextProfile and openProfileAfterRemoval already do. The two loops in onBackPressed can both use fragment, because each loop has its own scope. In the lambda in closeProfileWithRef, the captured refId is still effectively final.

presenter7 is public, so another class could refer to it, for example a fragment reaching back into the activity. I still need to search the project for that name and update any such use, or it will fail to compile. The other renames are private locals or parameters, and Java callers bind by position, so they are safe. The @Override methods keep their signatures, and only their parameter names change.

Since behaviour should be identical, the main check is that the project compiles and the screen behaves the same. A useful test covers onActivityResult with 880 and 881: it should remove the row at pendingRemovePosition and reset that to -1. Another covers openProfileAfterRemoval: with five members and position 2, it should open the member that was at index 3, and removing the last member should close the profile. Finally, onLikedUsersLoaded should clear the list when isRefresh is true and append when it is false.